The flash capture never runs during a session. Once the server sends its session parameters and the camera reports its own, nothing ties them together, so the camera's frames never reach the face step and the capture screen does not open when the session is ready. Even when a flash step is produced, its colour is treated as a resource id rather than as the colour value itself, and nothing fills the screen with it. A session should build its capture flow as it starts and show each flash colour over the camera view.

Today SessionComponents builds its parts lazily: the controller behind getTimer(), the session in lazySession, and the other pieces. release() starts lazyExtends and then moves the status state from null to State.Idle. Nothing creates a capture flow from the config state, the camera state, the preview frames and the enabled flag. That is why capture never starts. FlashCaptureListener also passes colourCode() to ContextCompat.getColor, but that code is already an ARGB value and not a resource, so the lookup is wrong.

I'll add a lazy FlowRepository to SessionComponents. Its input combines the non-null SessionParams2 from getConfigState() with the non-null CameraParams2 from getCameraState(), so parts are only built once both are present. It also takes the frames from lazySession treated as a CameraPreviewController and the state of getEnabledFlag(). A factory builds a CaptureParts for each pair. I'm keeping it lazy, like the fields around it, rather than building it in the constructor, because it reaches into getTimer() and lazySession. release() calls getStorage() before the status becomes Idle, so the flow exists before the session connects on that first state. getStorage() also exposes it. In the listener I'll use the colour code directly. In SessionActivity.processSteps the last GpaFlashWithColor in an update sets the overlay frame's background.

There are edge cases. The cast of lazySession to CameraPreviewController throws if the session does not implement it. frames() is called once for the repository and once per CaptureParts, so I still need to check whether it is a shared stream. Each new params/camera pair builds fresh parts. Tests should pin down several things: getStorage() returns the same instance, release() creates it, nothing is built until both states are non-null, the flash colour reaches the overlay unchanged, and the last of several flash steps wins.